Opening a category whose name contains a slash, question mark or hash breaks navigation. For example, "Kids/Family? #1" does not land on the movies category screen with that name. The name is pasted into the route as-is. Any category name should reach its screen whole, whatever characters it holds, so that providers' real category names work.

In NavPathBuilder, every kind in the switch builds the route by concatenating a section prefix, the id and the raw name, e.g. "movies/7/Drama". The route pattern probably ends in {categoryName}, as the new test expects "movies/{categoryId}/{categoryName}". A slash inside the name therefore adds a path segment that no destination matches. A question mark starts a query string, and a hash starts a fragment, so the name is cut short or the route fails to match. I want the name percent-encoded before it goes into the route, so these characters stay inside the argument. I expect the navigation library to decode the argument back when it fills in categoryName, and the test checks that round trip.

Uri.encode escapes everything except unreserved characters, which covers '/', '?', '#' and spaces. URLEncoder would turn spaces into '+', and that probably would not decode back the same way. The same encoding must be applied in every case, including movies, series, live_tv and the default, or the bug survives for some sections. The test should build the real graph and navigate with kind 0 and "Kids/Family? #1". It should then assert that the destination route is the movies pattern and that the categoryName argument equals the original string exactly.